The SatelLink ad repository still calls SatelLinkRetrofitClient through a getService() accessor. The retrofit clients are being moved to a shared base with lazily built service properties, so the repository's ad requests must use the client's new form of access to keep compiling and fetching ads.

Both requestSatelLinkAd overloads, one taking a position and one taking a position and page, get their API service by calling SatelLinkRetrofitClient.getService(). Then they call getSatelLinkAd with MEDIA_ID plus "/" plus position, the paged one also sending a form body with "page", and hand the response to executeResponse. The retrofit clients are probably being reworked the way GumpertRetrofitClient now is: an object extending BaseRetrofitClient that exposes each API service as a property built by lazy. Once SatelLinkRetrofitClient follows that pattern, the getService() accessor goes away and these calls break.

The smallest fix is to read SatelLinkRetrofitClient.service and leave the request arguments and executeResponse alone. I need to confirm that the property really is named service and that the lazy init still uses the SatelLink host. I also need to look for other callers of getService() elsewhere in the project. A test should check that both overloads still build the same path, and that the paged call still sends page as an encoded form field.